The shell screens each draw the gradient strip behind their top overlay or bar with a different helper, and those helpers live in scattered places. I want every screen to use one shared glass-component gradient scrim. The strips should look and behave consistently and be maintained in one place.

Right now RandomScreen draws the glass strip behind its overlay with GlassSpacerKt.liquidGlassSpacer. It passes sheetOffset + 18 as the height, 0 as the fade, the actions' background colour, the composer, and a modifier aligned to overlayAlignment inside the box. Other screens do the same job through DividerKt.Divider or Scrims.TopFade, with the same argument shape of height, fade, colour, composer and modifier. Because that shape is shared, I can route every one of them to app.glass.GlassComponents.gradientScrim without touching the arguments or the screen's layout math. The height stays sheetOffset + 18.

I'm not wrapping the old spacer helper and leaving it in place. Keeping it would just preserve another duplicate. The call sites that still reference GlassSpacerKt, Divider or TopFade need switching as well, and I'll also line up the bar and rail names in NavComponents while I'm there. A test should check that the scrim gets the same height and colour as before.